Opening app pages and the real-name binding screen is inconsistent across the codebase. The shared jump helper is reached under several names: the standard-code screen uses one, the metro and pay-channel screens use others. The real-name binding screen's launcher is being renamed as well. The standard-code screen's banner also borrows the adapter from the "Mine" page instead of the one meant for these banners.

This screen should use the single app-page jump entry point and the renamed real-name binding launcher, and its banner should use the proper adapter. Every button must still reach the same destination pages.

In `StandardCodeFragment`, the code-state handlers react to each status. When the user is not real-name verified, they open `RealNameBindActivity.start(baseAct)`. The other states call `CommonJumpUtils.jumpPage(baseAct, "mpaas", path)`: the bus-unauthorized state, the pay-arrears state, the special-discount auth button and the feedback notification. `initBanner` casts the binding's banner to `BannerViewPager<BoothResourceRspDataBoothResources>` and installs a `MineBannerAdapter`. Sibling fragments reach the same helper under other names. `MetroSameRouteCodeFragment` uses `jumpMiniProgram` and `PayChannelActivity` uses `jumpTo`. The helper is being consolidated under `jumpToAppPage`, and the real-name page's entry point becomes `launch`. This file has to follow so that it keeps compiling and matches its siblings.

I am doing a straight rename at each call site. I am not keeping thin aliases in the utility class, because the other fragments are migrating in the same pass. Aliases would leave several spellings alive and make it unclear which one is canonical. The argument lists stay the same: the context `baseAct`, the `"mpaas"` channel and the page path. Every destination is unchanged. In the feedback branch, the query string is still built by `CommonUtils.jsonToQueryString(notifyList[0])` and passed through untouched. The `realName` check keeps `RealNameInfoActivity.start` for already-verified users; only the binding branch switches to `launch`.

For the banner, I swap the import and construct `CarBannerAdapter` in `initBanner`. The indicator style and slide-mode calls stay as they are. I still need to confirm that `CarBannerAdapter` binds `BoothResourceRspDataBoothResources` items. If it is typed differently, the cast on the pager will not line up. Any other remaining callers of `jumpPage`, `jumpMiniProgram`, `jumpTo` or `RealNameBindActivity.start` elsewhere in the project probably need the same treatment and still need a look.

A test should check that each button state opens the same path as before: the XZ_BUS authorization page, the PAY_WAIT orders page, the certificate menu, and the feedback page with its query string. It should also check that an unverified user lands on real-name binding while a verified user still sees the info page. The banner should render booth resources with the new adapter, and the indicator setup should stay unchanged.